When I edit a saved temperature reading in the symptom history, the dialog fills in the value and shows the reading's stored unit. But the unit it actually works with is whichever unit I last picked anywhere on the screen, so toggling or saving can treat a Celsius reading as Fahrenheit, or the other way round. An edited reading should keep its own unit unless I change it. Separately, the note separators and image dates in the history should show in the app's gray.

The edit path fills txtDate, txtTime and edtTemperature from the row and branches on unit_temp, the row's stored unit. The toggle's onClick and the rest of the dialog use the activity-wide unit field, which is never set from the row. So an edited reading works in whatever unit was last chosen. I could make unit local to each dialog. But new readings are meant to start in the last chosen unit, so I keep the shared field and set unit to unit_temp when loading a row for editing. The comment on the toggle needs rewording to say that new readings start in the last chosen unit and edited ones in their stored unit. A test should set the unit to Fahrenheit, then edit a Celsius reading, and check that the dialog and the saved row stay in Celsius. A fresh reading should still inherit the last choice.

In the same file, txt_seperator.setBackgroundColor and txt_date.setTextColor are given R.color.text_gray. That is a resource id, not a color value, so the colour drawn is probably not the intended gray. Both calls should get the colour resolved through getResources().getColor. A test can check the separator's background and the date text's colour against the resolved value.